Our widget constructors wrap their context in a fallback theme through helpers in the `talvebex` package: `ThemeUtils.wrapThemeContext`, `GeneralRunnable.wrapContext` and `ThemeHelper.wrap`. The names do not say what the helpers do, and there are several of them for one job. I want one clearly named helper that every widget uses, including `HnBubbleFrameLayout`, so the theming behaviour is uniform and readable.

Right now `HnBubbleFrameLayout` passes `ThemeUtils.wrapThemeContext(context, defStyleAttr, R.style.Theme_Magic_HnBubble)` to its `FrameLayout` superclass. Sibling widgets do the same job through `GeneralRunnable.wrapContext` and `ThemeHelper.wrap`. These appear to be duplicates with unclear names, and I probably can't be sure they behave the same without reading each one. The rule I want is simple. If the caller's theme already resolves `defStyleAttr` and that attribute is non-zero, return the context unchanged. Otherwise, wrap it in a `ContextThemeWrapper` using the widget's theme resource. A single `ThemeContextHelper.wrapContext` in a `theme` package with that contract replaces all of them. Keeping the old names would only preserve the confusion.

For this class the change is an import swap plus the call in the three-argument constructor. The arguments and the trailing `attrs, defStyleAttr` stay as they are. `HwCheckBox`, `HwRadioButton`, `HnRadioGroup` and `HwViewPager` migrate to the same helper. Once nothing references the `talvebex` helpers, I should check whether they can be deleted.

Two cases need pinning in a test:
- When `defStyleAttr` is 0, or doesn't resolve, `getContext()` is a wrapper carrying `Theme_Magic_HnBubble`.
- When the attribute resolves, the original context is used directly.